The lit mesh in SimpleJOGL2 shades incorrectly. Both light positions are passed to OpenGL starting at the second float of their arrays, so each light gets a shifted, wrong position instead of the four floats it was given. Faces are also marked front-facing by the wrong winding for how their normals are computed, so two-sided lighting turns the normals away from the viewer on faces that should be lit. I want each light placed exactly where its array says, and every face lit from the side the viewer sees.

In init, glLightfv for GL_POSITION on both GL_LIGHT0 and GL_LIGHT1 is called with offset 1 into posA and posB, while the ambient and diffuse calls next to them use offset 0. OpenGL reads four floats for a position, so the first float is skipped and the read probably goes past the array or picks up the wrong values. The fix is offset 0 for both. The front face is set to GL_CCW, but MeshObject.calcNormal computes (v3-v1) x (v2-v4), which points to the side a face is seen clockwise from. With two-sided lighting, OpenGL flips a normal on faces it treats as back faces, so every face seen correctly ends up lit from behind.

I could flip the sign inside calcNormal, but MeshObject may be used elsewhere and that would need a look. Switching glFrontFace to GL_CW is local to this init and matches the existing normals, so that is my choice. The comment above it needs rewriting to explain why CW is right.

For tests, I want one that clears RecordingGL, runs init, and checks that every GL_POSITION glLightfv call gets a four-float array at offset 0, with exactly two such calls. A second test reads the recorded glFrontFace to get a winding sign, then draws a frame. For each face it takes four glVertex3f calls and one glNormal3d call, and computes (v3-v1) x (v4-v2), which points to the counterclockwise side. The normal dotted with that vector, times the sign, must be strictly positive. A degenerate face would fail here, which I accept.